Hilt code generation does not know which Android base class the main screen's generated parent should extend. The screen needs to be a fragment-capable activity, consistent with the confirmation screen, so Fragment-based components can be hosted and injection keeps working.

MainActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_MainActivity directly. In that form, without the Gradle plugin rewriting the superclass, Hilt has to be told the real base class in the annotation. Otherwise the generated parent's base is unclear, and the build probably fails or picks a class we don't intend. The application, the messaging service and ConfirmActivity are moving to the same explicit form. I want MainActivity to match, with FragmentActivity as the base. That also gives it supportFragmentManager and anything else that requires a FragmentActivity, probably including a biometric prompt. ComponentActivity would not provide those.

The fix is to pass FragmentActivity::class to @AndroidEntryPoint and import androidx.fragment.app.FragmentActivity. The class body, setContent, the lifecycleScope usage and the @Inject fields should keep working, because FragmentActivity extends ComponentActivity. The androidx.fragment dependency needs a check that it is declared. A test should confirm that the project compiles, that Hilt_MainActivity is a FragmentActivity, and that the injected fields are populated in onCreate.